The add-credit flow on the trip screen reads as if it were about a timer. Opening the dialog "starts a timer" and the entered amount is checked against an "elapsed time". In fact the presenter loads the passenger's credit through a credit use case. This misleads anyone reading or changing the add-credit checks. The names should say what the values are, and behaviour should stay exactly the same.

Today `openAddCredit` closes the drawer, shows the dialog and calls `presenter.startTimer()`. That method runs a `CreditUseCase` held in `timerRequest`. Its callback stores the `Long` result in `startOffset` and passes it to `view.showWaitingTime`. The dialog's `onAddCredit` accepts an amount when it is at least `presenter.getElapsedTime()`, which probably returns `startOffset`. An accepted amount goes to `GatewayActivity` with request code 980. A smaller amount shows a `credit_amount_not_enough` toast formatted with that same value and keeps the dialog open. `startWaitTimer` writes that field too, from its own `waitTimeRequest`. Nothing here measures time. The timer names are just wrong.

I only rename things: the method, the request field, the stored value, its getter and the private wait loader. I keep `>=`, the request code, the toast and the shared-cancel behaviour exactly as they are. I also reword the comments, which describe how the two loads overwrite each other. `showWaitingTime` on the view keeps its name for now. It still needs a look later, but renaming it reaches into the view interface. Any other callers of the old presenter names need updating. A test should pin down that an amount equal to the loaded value opens the gateway and a smaller one shows the toast.